The helper in the app package that runs a handler when a text field's keyboard submit action fires is named setOnDone. That reads like an ordinary listener setter, and it gets confused with presenter methods such as onDone. Give it a clearer name and update every caller, so that wiring a field's submit action reads plainly.

Today AddVoidBuyFragment and InputPinFragmentNew import setOnDone from the app package. They call it on a TextView so that the amount field, or the password field, does the same thing as its button: onAddVoidBuyClick, or onDone with the current password text. In the PIN fragment this gives a line where setOnDone wraps pres().onDone, and the two "done" names blur together. I am renaming the helper to onSubmit. It says what triggers the callback and no longer clashes with the presenter's method name. The handlers passed in stay exactly the same.

The extension's definition has to be renamed. Every importer needs its import and call sites updated too, which means searching the whole project for other users of setOnDone. I would probably not keep a deprecated alias, since the callers are few. A test should check that the IME submit action on the field still runs the given lambda just as before.